The shake effect computes its playback volume from a stream identified only by the bare number 3. Readers cannot tell which audio stream is meant without looking it up. The volume lookup should name the stream explicitly, and the sound should still play at the same level as before.

In ShakeEffect, the sound player's audioManager is queried with getStreamVolume(3) and getStreamMaxVolume(3). The float cast makes the division a float division, so the current level becomes a fraction, and that fraction is passed as both left and right volume to soundPool.play. The magic 3 is the only unclear part. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so swapping in that named constant keeps behaviour identical while saying what is meant. I'd rather reference the platform constant than define a local one, because the SDK already owns this value and a private copy could drift or mislead.

This needs an import of android.media.AudioManager. The play call, priority, loop and rate arguments stay as they are. Other places that pass raw stream numbers to AudioManager or SoundPool probably deserve the same treatment, which I'd check across the project. A test only needs to confirm that the volume ratio still comes from the music stream, for example 6 of 15 giving 0.4.